The card list adapters use numbered placeholder names that say nothing about what a class or variable holds. Examples are CardListAdapter2, CardViewHolder2 and CardViewHolder3, plus parameters named viewHolder2 and viewHolder3. Anyone reading an adapter has to look up which holder or list a number refers to. I want every adapter, holder and binding parameter named for its role: rules list, group row, victory-count row, generic holder. Behaviour must not change at all.

In SetupListAdapter, bindCard takes a StatusCardViewHolder called viewHolder2. bindGroup takes a CardViewHolder2, also called viewHolder2. getCardView and bindSetup call their SetupCountHolder viewHolder2 as well. So one name refers to three unrelated holder types. The same pattern runs through the other adapters. CardListAdapter's abstract bindGroup and its getGroupView work with CardViewHolder2, which is really the holder for list_item_group rows. VictoryCountAdapter uses CardViewHolder3 for list_item_victory_count rows. The rules-screen adapter is simply CardListAdapter2. I'm renaming by role: CardViewHolder2 becomes GroupViewHolder, CardViewHolder3 becomes VictoryCountViewHolder, and CardListAdapter2 becomes RulesListAdapter. Local and parameter names become holder, or viewHolder in the rules adapter's range binding, and groupViewHolder in getGroupView.

A plain rename fits better than merging the holder classes. Each layout casts its view tag back to its own holder type, and SetupListAdapter's comment says recycled rows must come from list_item_setup. Keeping separate types keeps those casts honest. Because bindGroup is abstract in CardListAdapter, every override has to change along with it. That covers SelectionListAdapter, VictoryCountAdapter, the settings fragment's inner adapter, RulesListAdapter and this one. The SettingsFragment import moves to GroupViewHolder too. Any other place that constructs CardListAdapter2 or references the old holder classes probably needs updating too, and I still need to search the project for those. The layouts and binding calls stay as they are. The real check is that the project compiles, and existing list tests, if any, should pass without changes.